When a user is kicked out because their account was cancelled (kick-out code 1009), the login screen's notice should name the account that was signed in. Today it shows "0" instead of the real uid, so the user cannot tell which account was cancelled.

In LoginActivity, the AccountCancel branch reads the uid from PrefManager under the key "account_cancel_login_uid" and falls back to 0L. It then formats that value into kick_out_account_cancel_msg for showKickOutDialog. That key is probably never written anywhere, so the lookup always misses and the notice reads "0". The uid of the last sign-in is kept under "account_login_uid", which the update service stores. The fix is to read that key and keep the 0 fallback for when nothing is stored or PrefManager is absent. I prefer this over adding a separate write for a cancel-specific key, because the existing stored value already holds exactly the uid we need. The comment should be updated to match.

A test should create the update service, sign in as 13710033501, and post a KickOutEvent with code 1009. It should then check that the started intent carries KickOutType AccountCancel, launch LoginActivity with that intent, and assert that the notice's ARGS_MSG contains "13710033501".